The upload tests claim to start uploads the way a user does, from the "upload video" item on the video tabs. In fact the helper opens the downloads screen and shows the upload dialog directly. That means the real entry point is never exercised, so a broken or hidden menu item would go unnoticed. The tests should reach the dialog through that menu item.

Right now `startUpload` opens the home screen on "downloads", builds a `VideoUploadFragment` by hand and shows it with `AppUtils.showDialog`. It then clicks `select_file`, feeds back a picked video from `PickedVideoProvider` and starts the upload. Its doc comment says this matches what the video tabs' "upload video" item does, but nothing checks that. If the menu item were missing, hidden or wired to the wrong thing, every upload test would still pass. I want the helper to go through the real path so the tests actually cover it.

My plan is to open home on "video" and take the `VideoTabsFragment` from the `frameLayout` container. I assert that its `filterMenuItem` is visible, which tells me the tab's menu is set up, and then click `upload_video` with `clickMenuItem`, asserting that the click is handled. After the main looper idles, the dialog should be sitting in the fragment manager. I find it by type rather than by tag, since I'm not sure what tag the menu handler uses. Everything after that stays the same. I'll update the doc comment to describe the new flow. If the menu handler starts showing the dialog later or under a different manager, the `get()` fails loudly, and that is what I want.